Logging out can stop halfway. When unpinning the local Parse data throws, logout gives up early, so the user stays subscribed to "global" push, the settings preferences are not cleared, and the Parse session never ends. Logout should always finish these steps. Logging an exception whose message is null should not cause a crash of its own.

In the logout method, clearData and the GraphQL cache and client resets run first. Then ParseUser.unpinAll and ParseObject.unpinAll sit in a try block, and the catch returns right after logging. Any unpin failure therefore skips ParsePush.unsubscribeInBackground("global"), the clearing of the "settings" preferences and the Parse logout that follows. The comment above the block even describes this early exit. Unpinning only cleans up cached local objects, so I'll drop the return and keep the Crashlytics and Log.v calls. Failing to unpin is not a reason to keep the session alive. I'll reword the comment to say that logout now carries on.

A second issue: Android's Log.e and Log.v throw a NullPointerException when the message is null, and e.getMessage() is often null. That would crash inside a catch block. It applies in three places: the unpin catch, the RS support check that sets rsslibrary_supported, and the "LOGOUT" callback. Wrapping each message in String.valueOf turns null into the string "null". A test should make unpinAll throw an exception with no message and check that the unsubscribe, the preference clear and the logout still run without a crash.